The chart setup in GrandTotalEarn2Activity copies each value into a temporary before adding it, and parses Gethuoqi into a number that is never plotted. This clutters the code and does useless work. The chart should keep the same three bars with less noise.

Right now the chart setup copies mon, hq and red into quarterly1 to quarterly3, casts each to int and adds them to yVals1 at x indices 0, 1 and 2. A fourth value, quarterly4, is parsed from Gethuoqi with Double.valueOf and then never used. The copies add nothing, so I will pass mon, hq and red straight into the Entry constructors with the same int casts and indices. That keeps the plotted values the same.

Dropping quarterly4 does change one thing. The Double.valueOf call no longer runs. If Gethuoqi is probably a string that can be empty, malformed or null, that call could throw today even though its result is unused, so the screen becomes a little more tolerant. A fourth entry is not wanted, because the chart today plots only indices 0 to 2. A test should check that yVals1 holds the truncated mon, hq and red values at indices 0 to 2, even when Gethuoqi is not numeric.